When a device has no app that can open a map or directions link, tapping Find Nearby crashes the app. It should instead tell the user that there is no maps app and close the screen cleanly, because a missing maps app is common on some devices and emulators.

MapsActivity builds a geo: URI for the "place" extra, either centered on the last known location or on 0,0. It builds a different URI when "footmode" asks for walking directions. Then it calls startActivity with an ACTION_VIEW intent and finishes. If nothing resolves that intent, startActivity throws ActivityNotFoundException, which is uncaught, so the app dies. I could pre-check with resolveActivity, but on newer Android versions that check is unreliable without package-visibility declarations. Catching the exception directly covers the real failure. I'll wrap the call and show a long Toast saying "no maps app". finish() must still run in both cases, so it stays after the try/catch.

In the test, Robolectric only throws here once checkActivities(true) is set on the application shadow. The test should launch with "footmode" set and assert two things: the activity is finishing, and the latest toast text is "no maps app".